The card home screen no longer builds against the updated shared base, list and permission libraries. Several hooks, helpers and resource ids it uses have been renamed or reshaped, so the fragment fails to compile. The same migration is under way in the other market and font screens. The screen should behave exactly as before: one load with no pull-to-refresh or paging, an edit and add flow, a storage-permission prompt before download, a delete confirmation, a reload when cards change, and the native ad. It must build and run on the new APIs.

Right now GukaHomeFragment extends MYBaseListFragment and relies on names the updated libraries no longer provide. It overrides isRefreshEnabled and refreshList, and refreshList calls viewModel.loadList. It reads mViewBinding as if the base class provided it. It guards item taps with ClickFilter.isFastClick, asks for storage permission through AuthorizationDeniedDialog.requestPermissions, and opens the editor with AddGukaFragment.start. It matches the delete dialog's OK button by R.id.tv_message_dialog_ok and calls AdConstants.addMessView(activity, key, view). The other screens migrating at the same time show the new shapes. The base no longer exposes mViewBinding, so those screens define a private getter over binding. addMessView is now an extension on the activity, called inside with(AdConstants). MBackdropListFragment's view model is driven by refresh instead of loadData.

My approach is to move this fragment onto the new names and keep its behaviour the same. The refresh flag becomes an override of isEnableRefresh, still returning false. loadMoreType stays NONE, so the whole list still comes from one load. The click filter call becomes isRapidRepeat. The permission request goes through PermissionHelper.requestPermission with the same permission list and the same Chinese prompt text. Both places that open the editor, the edit branch and openAddGuka, switch to AddGukaFragment.show. The createAdapter import is aliased to createCommonAdapter, so the adapter code keeps its current call.

The list hooks need the most care. The base class probably no longer declares refreshList as overridable. Instead it offers onListUpdated for when a card is saved or deleted, and onEmpty. I keep refreshList as a plain public function that calls viewModel.refresh. onListUpdated then just calls refreshList. That way every path, the first load in onActivityCreated and any later update, still goes through one entry point. I could have inlined viewModel.refresh in each place, but keeping refreshList means any other caller of it still works, which I still need to check. onEmpty has to be overridden but does nothing, since the empty layout from createListConfig already shows itself.

For the binding, I add a private mViewBinding getter that returns binding. This matches what the migrated MPasterListFragment and FontTabFragment do, and the ad call can stay nearly the same. The ad becomes requireActivity().addMessView("native_guka_home", mViewBinding.nativeAdView) inside with(AdConstants). The companion object gains an empty body. That has no effect on behaviour, but it keeps the declaration consistent with the other migrated screens.

There are a few edge cases. The delete confirmation only reacts to the right-hand button, so its id must become R.id.btn_right, or the dialog silently stops deleting. This depends on the new dialog layout really using btn_right for OK, which I should confirm. Order matters in onActivityCreated: setListener must still run before the first refreshList so onListLoaded can reach the fragment. The download branch is still matched by the literal 2131362320 and not by a resource id. I leave that as it is, but it is fragile if the resource ids shift. The double-tap guard must stay the first check in onItemChildClick.

A test should pin down the following. On first display the list loads once, and neither pull-to-refresh nor load-more appears. Tapping edit opens the editor once, even on a quick double tap. Download shows the storage prompt with the same text. Confirming delete removes the card from the database and the list reloads through onListUpdated. An empty database shows the empty layout. The native ad view is filled for "native_guka_home".